The account safety page still uses the old names for the QQ auth wrapper and the router. Those helpers are being renamed across the app, and the login page already uses the new installed check. This page needs to match so the project builds again. The QQ unbind flow, the unregister entry and the QQ activity-result handling must behave as they do today.

The page relies on the old API in three places. `unbindQq` asks `isSupportUninstall` before it starts the QQ flow through `unbind`. The unregister button calls `AppRouter.openUnRegister`. `onActivityResult` hands request code 11101 to `QQAuthApi.handleResult`. The wrapper and router are being reworked: the login page now checks `isQQInstalled`, and router calls elsewhere become `openHomeTab`, `buildReadingUrl` and `startNotFullscreen`. So these old calls probably no longer resolve. I'll switch the page to the same calls: check that QQ is installed, start the authorization through the wrapper's `login` with the "all" scope and the existing `thirdPartyAuthListener`, open unregister through `openUnregister`, and forward results through `handleActivityResult`. I could keep deprecated aliases on the wrapper instead, but that leaves two names for one operation. Matching the login page keeps one path.

The things that must not move stay put. `ReaderAdManager.adEnabled` is still cleared only after the flow starts, never on the not-installed branch, and that branch still shows `qq_not_support_uninstall`. Only request code 11101 goes to the wrapper, and every result still reaches super. The unregister entry still needs `VipUtil.hasPhone()`, otherwise it shows the bind-phone prompt.

A test should pin down a few things:
- With QQ absent, the toast appears and `adEnabled` is unchanged.
- With QQ present, the authorization starts with "all" and the listener.
- Only code 11101 is forwarded.
- The unregister route opens only when a phone is bound.